A crusher ant that takes a hit from a zombie behind a wall does not both chase the attacker and break the wall blocks in its way. It should pursue the alarm target while tearing down ordinary blocks ahead of it, but never the colony's fortified block.

Right now the crusher registers CrusherBreakGoal on the goal selector at priority 4, just above the base melee attack at 5. The break goal probably claims the LOOK flag, so while it runs the melee chase cannot run beside it. The crusher then either breaks blocks or pursues, but not both. The comment that says it "outranks" the melee attack describes exactly what goes wrong.

I am moving the break goal onto the target selector, f_21346_, at slot 3. That puts it after the two target goals the base class registers there, so it runs alongside the melee goal instead of competing with it for flags. I keep the stroll at slot 6 on the goal selector. The test summons a crusher behind a cobblestone wall, damages it by a zombie, and checks two things. The crusher's running goals should read "CrusherBreakGoal, MeleeAttackGoal". Exactly one cobblestone block should be gone, while a wall of the hardness-50 fortified block stays intact.